On the generate screen, confirming a save with no text selected (for example right after tapping Change) indexes the text list with an invalid position and fails. The save should instead show the same "no text selected" prompt that Create video shows, and stop.

In the confirm branch of GenerateActionListener, when isConfirmed is true, the code reads current.textAdapter.items.get(current.textAdapter.selectedPosition) and passes the result on as the selected text. The only thing behind this is a comment saying a selection is expected. After Change, selectedPosition is probably reset to a negative value, so get() receives an out-of-range index and the save fails rather than telling the user anything. Create video already handles the same situation by showing the generate_text_null string, and I want the save to answer the same way.

The fix is a guard before the lookup: if selectedPosition is below zero, show that toast through ToastUtils with App.appContext and return before building GenerateSubmitParams. I'm not picking a fallback such as the first item, because quietly saving a text the user never chose would be worse. The guard only covers negative values. It does not cover an index past the end of items, and I should check whether that can happen. A test should confirm that with no text selected, saving shows the prompt and submits nothing, and that with a valid selection the save still goes through.